When search navigates to an event's detail screen, it should pass the event ID, event type and tracking ID as one Bundle. The three-argument `EventDetailFragment.newInstance(eventId, type, trackId)` call should go, so the trackId is attached the same way as on other screens and analytics attribution stays consistent.

In the non-special branch, SearchFragment calls `EventDetailFragment.newInstance(eventId, type, trackId)`, which lets the fragment decide how those values get stored. I want the caller to build the arguments itself. A new Bundle gets the trackId through the shared `putTrackId` extension from app.util. Then I put the event ID under "LIVE_EVENT_ID" and the type under "LIVE_EVENT_TYPE" inside an `apply` block. This routes the trackId through the same helper used elsewhere instead of a fragment-specific parameter. I'm chaining `apply` on the result of `putTrackId`, so that extension probably returns the Bundle. I still need to confirm that.

Several things need checking before this builds and works. A Bundle-accepting `newInstance` overload has to exist on EventDetailFragment. The key strings must match what the fragment reads. Bundle must already be imported here. A test should launch the detail fragment from search and assert its arguments hold the event ID, type and trackId. The `trackPageView("exit")` call after navigation stays as it is.